The sign-up test that clicks the legal links in the form's last text line decides which help page to expect based on where the word "Privacy" appears in the whole line. That check should instead depend on each link's own label. It should still confirm that both links open the correct help page.

The test takes the last child of the sign-up form as a TextView, reads its Spanned text, and clicks every ClickableSpan. For each span it expects HelpActivity with a "layout" extra. Today it picks the expected value from a two-entry array, "terms" or "privacy". The choice depends on whether the span starts before the first "Privacy" in the whole line. That ties the test to how the surrounding sentence is worded. If the copy says "Privacy" before the Terms link, or a span's range drifts, the test fails for the wrong reason.

I'll read the text covered by each span, using getSpanStart and getSpanEnd. If that label starts with "Terms", I expect "terms"; otherwise I expect "privacy". This keys the check on the link itself. It does assume the Terms link text begins with "Terms", and that any other link means privacy. The existing check that there are exactly two ClickableSpans stays, so a third link can't slip through unnoticed.